The Wire message classes do not compile. They import and reference the nested enums through binary names such as `Message$Datatype` and `Message$Label`, which javac cannot resolve as source identifiers. The classes should build cleanly against the Wire library, keeping the same field tags, types and required labels.

Right now `RequestOneBuddyMemData` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations use `Message$Datatype.STRING`, `Message$Datatype.INT32` and `Message$Label.REQUIRED`. Those are binary-style names for the `Datatype` and `Label` types nested in `Message`, and in source they probably resolve to nothing, so the class fails to build. The fix is to refer to them as `Message.Datatype` and `Message.Label` through the existing `Message` import and to drop the two bad imports. I could import the nested types directly instead, but qualifying through `Message` keeps the annotations readable and matches the other message classes getting the same edit. The semantics must not move: `Tag` stays tag 1 as STRING, and `UserId` stays tag 2 as INT32 and REQUIRED.

The same pattern sits in many sibling classes, and they change together. Other `$` references, such as the `DeleteAccountAck$Builder` or `BuddyInfo$Builder` constructor parameters in sibling classes, still need a look separately. A useful test encodes and decodes a `RequestOneBuddyMemData` and checks that the wire format stays the same.